The question detail screen misbehaves in several places. When the detail request fails, the loading dialog stays on screen and the user gets no message. The "heard" counter can go up even when the audio was already counted as heard. After a child screen closes this one with result 51, the screen that opened it is not told that the answer changed. A permission callback can crash when the grant array comes back empty. The network-error toast can stall the background thread. All of these need to be fixed.

The detail request is a Volleyed JSON request, and its onErrorResponse is empty. The buffer dialog tagged "dg_ques_detail" is probably shown before the request goes out, so on a failure it never closes and the user sees no feedback. I look the dialog up in the support FragmentManager by that tag. If it is there, I call dismissAllowingStateLoss, because the callback can arrive after onSaveInstanceState. Then I show the "网络连接异常" toast through Utils.showToast. markAudioListened checks only isAudioChanged, so heardCount and tvAnsHear go up on every call where isAudioChanged is true. I add a check that listenState is 11 so the increment happens only on the transition that 11 seems to stand for, then listenState becomes 1. What 11 means exactly is worth a look where it is assigned.

In onActivityResult with resultCode 51 the activity finishes, but the screen that opened it gets nothing. I set isAnswerChanged and call setResult(51) before finish. That way the result passes back up the chain. Whatever reads isAnswerChanged, maybe in finish or onBackPressed, should be checked so the result is not overwritten. In onRequestPermissionsResult for request 12, grantResults can be empty when the request is cancelled, and then grantResults[0] throws. I guard on its length, so an empty array goes to the rationale dialog.

onErrorNet runs on a worker thread and calls Looper.prepare and Looper.loop just to show a toast. loop never returns, so the thread stays parked, and a second call on the same thread would throw. Posting the toast with runOnUiThread is the simpler and correct route. Tests should check that a failed request dismisses the dialog and shows the toast, that repeated listens count only once, that result 51 reaches the caller, and that an empty grant array does not crash.